Routing calls across the app go through several differently named entry points, including an opaque `a.b().a(...)` chain in FileOpener. Every navigation should instead go through the standard ARouter launcher, so that routing code is consistent, readable and points at one well-known library.

Right now FileOpener imports `c.apps.afe.a.c.a` and opens the reader with `a.b().a("/reader/PDFReader")`. It passes FILEPATH unchanged, even when it is null, adds FLAG_ACTIVITY_SINGLE_TOP, navigates with the activity context, and only then sends the local broadcast. What `a.b().a` stands for is unclear from the name. Other places reach the same router through `ArouterNavigator` wrappers under several different packages. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and the chain with `ARouter.getInstance().build(...)`. The path, the extras, the flags and the order relative to the broadcast all stay as they are.

I'm not adding a project-local wrapper, because those wrappers are what caused the mix of entry points in the first place. The same swap goes into every other caller, including the uses of `inject`, and I still need to check that nothing keeps importing the old classes. A test should pin down that the route, the FILEPATH extra (null included), the single-top flag, and navigation happening before the broadcast are all unchanged.